On the account screen, tapping the WeChat or QQ row before the user info has loaded crashes the app, because the current user info is still null at that point. A tap in that window should do nothing. Once the info has arrived, the rows should bind or release as they do now.

In the click handler of AccountActivity, the wx_title and qq_title branches read currentUserInfo!!.bindWeixin and currentUserInfo!!.bindQQ. The comment says this depends on render having run first, since currentUserInfo stays null until user info arrives. Nothing stops the user from tapping in that window, and then the non-null assertion throws. I want the handler to bail out quietly when the info is missing. A safe call with an elvis return, currentUserInfo?.bindWeixin ?: return, does that without restructuring the when. I could disable the rows until render runs, but that means touching layout state in several places. An early return keeps the fix inside the handler. The other branches, back_img and phone_title, don't read currentUserInfo, so they stay as they are.

The comment needs rewording too, so it says a tap is ignored until render runs, not that render is required. One thing I'm still unsure about: if bindWeixin or bindQQ are nullable Booleans, a null flag would also return silently. A test should check that clicking wx_title or qq_title with currentUserInfo null calls no presenter method and doesn't throw. With the info loaded, a bound flag should call releaseWx or releaseQQ, and an unbound one should call bindWX or bindQQ.